The screen receiver accepts a listener through register(), but that listener is never called. Turning the screen off or on, or unlocking the device, does nothing. Anything that depends on screen state never gets those events. Registering a listener should lead to onScreenOff, onScreenOn and onUserPresent callbacks when those broadcasts arrive. A regression test should cover this.

Today ScreenReceiver.register() only stores a non-null listener in mScreenStateListener. Its inner BroadcastReceiver, receiver, is never registered with the context, so the system never delivers screen-on, screen-off or user-present broadcasts to it. The listener is stored but never reached. The fix is to build an IntentFilter for ACTION_SCREEN_ON with ACTION_SCREEN_OFF and ACTION_USER_PRESENT added, and pass it to mContext.registerReceiver(receiver, filter) inside register(). I register from code instead of declaring the receiver in the manifest because screen on and off broadcasts are probably only delivered to receivers registered at runtime. That also fits the existing register()/unregister() pair. Note that registration runs even when the listener is null. The receiver's dispatch probably already checks for a null listener, but that still needs a look. I should also confirm that unregister() calls unregisterReceiver on the same receiver, so the test's cleanup does not leak it.

The test registers a listener through the application context and sends screen-off, screen-on and user-present in that order. It then idles the main looper and checks that the callbacks fired in exactly that order, giving "off on unlock". Finally it unregisters.